Pinning an app with "Pin to Home" records the pin, but the app stays where it was in the Home wheel and in the app drawer. Users expect pinned apps to show up first, so the feature should actually change the order. On both Home and the drawer's unfiltered list, pinned apps should come before the rest, and each group should keep its current relative order. Unpinning should put the app back in its normal place. When a search query is typed, results should keep their match ranking and ignore pins.

Right now `clock` holds the pinned component keys as a StateFlow of strings fed from `dataSource.primaryFlow`, and nothing reads it to order anything. The Home list comes from a combine of the app state, `hiddenPackages`, `_activeTheme` and an `AppsTransform(4, 1)`. It goes straight into `stateIn`. `searchResults` combines apps, hidden, labels and `_query` and returns `AppSearchFilter(...).filter()`. So pinning only changes stored data and never the order on screen. I'm dropping the explicit type on `clock` and leaving it inferred, since the element type is already fixed by the `primaryFlow` source.

I'll add one private helper, `pinnedFirst`, that does a stable `sortedBy` on whether `componentKey` is absent from the pinned list. False sorts before true, so pinned apps lead, and stability keeps each group in its existing order. I won't try to sort by each app's position in the pin list. The desired outcome is only "pinned first", and the stable sort keeps the drawer's existing ordering. For Home I chain `.combine(clock, ::pinnedFirst)` onto the existing combined flow so the transform logic stays as it is. For search I add `clock` as a fifth input and apply `pinnedFirst` only when `query.trim()` is empty. A whitespace-only query counts as blank here. A real query keeps `AppSearchFilter`'s ranking.

The test needs to pin two apps and check the order on both the AppDrawer and Home screens: Mail, Zebra Notes, Camera. Then it sets the query "a" and checks that the results stay in ranking order, Camera, Mail, Zebra Notes, regardless of pins. After clearing the query, unpinning Mail should give Zebra Notes, Camera, Mail. Finally, unpinning Zebra Notes should leave `clock` empty.